The grammar doubt activity, which shows three zoomable images from the intent extras i1, i2 and i3, is written against short, unclear names. Its base class is l_2, and requests go through calls like b.e(this).m(url), t(...) and s(...), with listener callbacks named a and b. Nobody can tell what the screen does without guessing, and it cannot easily be kept in step with the real AppCompat and Glide libraries. It should use the standard, documented activity and image-loading API names. The behaviour must stay the same: each image loads into its view, and the progress dialog closes on success or on failure.

Right now the activity extends l_2. For each of the three URLs it builds a g_2<Drawable> request with b.e(this).m(url). It attaches an anonymous d_2<Drawable> listener through t(...) and hands the request to a PhotoView with s(...). The listener has two overrides. One is a(r, Object, h_2, boolean), which takes the error. The other is b(Drawable, Object, h_2, f.c.a.l.a, boolean), which takes the loaded Drawable. Both call a local dismissProgressDialog. That method dismisses the dialog if it is showing, swallows any exception, sets progressDialog to null in a finally block and returns false. The existing comments already describe these roles: "a receives the load error and b the loaded Drawable". So the only problem is the names, not the logic.

The mapping follows from the signatures and those comments. l_2 is the AppCompat activity base, so the class should extend AppCompatActivity. b.e(this) is Glide.with(this), m is load, and g_2<Drawable> is RequestBuilder<Drawable>. t attaches a RequestListener, so it becomes listener, and s becomes into. In the callbacks, a with an r exception is onLoadFailed with a GlideException. b is onResourceReady, and f.c.a.l.a is DataSource. h_2<Drawable> is Target<Drawable>. The imports change to match, and there are no leftover references to the old packages in this class.

The three listeners are identical, and the code invites pulling them into one shared RequestListener field or helper. I won't do that here. I want this to be a pure renaming that anyone can check line by line against the current behaviour. Merging the listeners is a separate change and would be easier to judge on its own. So each request keeps its own anonymous listener with its own dismissProgressDialog. The order stays the same: build, attach the listener, then call into for the first, second and third image.

Some behaviour has to survive exactly. dismissProgressDialog returns false. Under Glide's contract, returning false lets Glide go on and put the resource or the error into the target. Returning true would leave the PhotoView empty, so false must stay. The null assignment in finally means the first request to finish, success or failure, closes the dialog. The other two then find progressDialog null and do nothing. The existing comment says the same thing: the dialog goes away after the first image settles, not after all three. A load failure on one URL still dismisses the dialog, so the screen can't get stuck behind a non-cancelable dialog. The caught exception covers the case where the activity is already gone when a callback arrives.

This is not the only class with these names. The list activity grammar_doubt_main, vocabulary_grammar_main and Picture_grammar_course also use l_2 and the HTTP client names, and Picture_grammar_course also uses the same request-building calls. They need the same treatment in the same pass, or the project ends up half on each set of names. The build must have AppCompat and Glide as real dependencies with the expected packages. I should probably check the Glide version to confirm that the RequestListener signatures match the ones I'm writing.

For testing, I'd launch the activity with three valid image URLs in i1, i2 and i3. Each should appear in its PhotoView and still zoom. The dialog should show and then close once the first image arrives. A second case uses a broken URL for one or all extras. The dialog should still close, and the views that did load should show their images. Rotating or finishing the activity during a load is a good extra check that the dismiss path doesn't crash.